The SceneController method that resolves a packed component id is named getTile, but it returns a Component2 and has nothing to do with tiles. That misleads anyone reading parent walks like the clip routine. The lookup should carry a name that says it finds a component, with its behaviour unchanged.

Right now clip in InterfaceLoop walks up the parent chain by calling tree.getTile with component.parentId * 694320263 and a zero guard byte. At each step it tightens left, top, right and bottom against the parent's render box until the lookup returns null. The method itself is documented as returning the component for a packed group << 16 | child id, or null. So the name getTile is simply wrong. SceneController also has getComponent, lookupComponent and getNode, all of which delegate to it.

I could switch callers over to one of those existing aliases. But then the real implementation would keep the misleading name, and there would be one more indirection. Renaming the method to findComponent fixes the name at its source. The aliases keep working by delegating to the new name. The argument expressions and guard bytes stay the same at every call site, so behaviour does not change. Every caller needs updating: the other SceneController methods, the WidgetManager call sites, and this clip loop. I still need to search for any other callers. Because this is a pure rename, the existing clipping behaviour is the thing to test.